On the barcode generator screen, tapping save shows "Saved" and closes the screen right away, even when storage permission has not been granted and nothing has been written. Users believe their barcode was saved when it was not. "Saved" should appear, and the screen should close, only after permission is granted and the image is actually written. Separately, when the screen is recreated (for example on rotation), a second copy of the form stacks on top of the first. The screen should always show exactly one form.

Right now the save handler in the generator dialog's click listener (GeneratorDialogClickListener2) does three things while the dialog is still showing: it dismisses the dialog, shows the "Saved" toast and finishes the activity. Only after that does it build the permission request. So the confirmation and the screen closing happen before the write is even attempted. If permission is denied, the user sees "Saved" and loses the screen with nothing on disk. The product path in MultiActionClickListener2 has the same early toast and finish.

The fix is to keep only the dismiss in those listeners. GenerateClickListener's onSaveResult gets the "Saved" toast and the finish, and it calls them only when success is true, next to the existing media-scanner broadcast. For that to mean anything, BarcodeViewModel must report failure honestly. When compress returns false, it should close the stream and call onSaveResult(false) instead of going silent. It should also write PNG data, since the file name ends in .png. In BarcodeGenerator, the fragment is added in onCreate on every create, so a recreation stacks a second form. I'll add it only when savedInstanceState is null and let the restored fragment stand. While I'm in onCreate, I'll set the content from binding.root so the native ad frame is the one actually on screen.

The tests need to pin down both behaviours. For saving, I'll open the ISBN form, generate a code, and tap save with no permission: there should be no "Saved" toast and the activity should not be finishing. Then I grant WRITE_EXTERNAL_STORAGE and tap the same save view again. This relies on the listener still requesting permission on every click, even after the dialog has closed. After the second tap, AppGlobals.cacheDir should exist, the toast should have shown and the activity should be finishing. For recreation, I'll build the screen with the "Product" extra, recreate it, and assert that exactly one fragment sits in barcode_frame.